DependencyGraph depends on the in-house collection classes (ObjectList, ArrayMap, ObjectSet) and an in-house ObjectPool. The aim is to drop those private containers so the graph runs on the standard AndroidX and Java collections, with both construction modes keeping equivalent behaviour.

Right now the constructor chooses between two container sets. In the default path, any mode other than 1, it builds an ObjectPool(10, 1), the in-house ArrayMap, an ArrayList and a HashSet. Mode 1 builds an ObjectSet as the pool, a SparseArray for dependencies, an ObjectList for sorted and another ObjectSet for visiting. I'm mapping each in-house type to its closest standard one: Pools.SimplePool with the same capacity of 10, androidx ArrayMap, ArraySet and ArrayList. The second ObjectPool argument, 1, has no slot in SimplePool, so its meaning needs checking before I drop it. I'm keeping the mode split instead of merging the two paths, because the fields probably depend on which types callers expect.

The field declarations sit outside the constructor and aren't part of this edit. I still need to check that their types accept SimplePool, ArraySet, ArrayList and the androidx ArrayMap, and that every call site uses methods those classes have, such as acquire/release instead of the old pool API. The project also needs the androidx.collection and androidx.core dependencies. A test should build the graph in both modes and check that sorting and cycle detection through visiting come out the same as before.